The UI tests can't address date fields by their label under MicroEmulator, because its DateField keeps its label apart from the one Item reports. The shared date helper therefore can't find them, and the form text shows a blank line where a date field's label should be. Each test class works around this its own way: this one picks date fields by position, others read a private field by reflection. Every test also repeats the same steps to dismiss an alert. I want date fields found by label everywhere and alerts acknowledged one way, so the tests stay short and don't break when fields are reordered.

In the medications test, date fields are reached through a private dateField(n) helper. It walks the current Form and returns the n-th DateField, because, as its comment says, MicroEmulator's DateField reports no label. The start and end dates of the period are fields 0 and 1 once "Set Period" is ticked, and the alarm time is field 0 on the time form. Alerts are closed by a private dismiss() that fires Alert.DISMISS_COMMAND on the current screen. The diets and medical-tests classes instead carry a date(label, value) helper that reads DateField's private "label" field by reflection and matches with startsWith. The consultations test's expected form text holds an empty line where "When:" belongs.

The cause is shared. The project's App helpers look up items by the label Item exposes, and MicroEmulator's DateField stores its label elsewhere. The right fix is to teach the shared helpers to read a DateField's own label once. That covers App.date, App.item and App.text. Then every test can address date fields the way it addresses text fields and choice groups. I'd rather not keep the positional lookup, since it silently breaks if a field is added or reordered. I'd also rather not copy the reflection helper into yet another class.

For alerts I want one shared call that dismisses the current Alert and hands back its text. Then "assert message, then dismiss" collapses into a single assertEquals on what that call returns. Where only the dismissal matters, as after the successful saves here, the plain call is enough. With that in place, the local dismiss() and the Alert import go. DateField and Form stay imported, because reading a date back still needs a cast of App.item on App.current(), and the period checkbox code still walks the Form.

Label matching needs care. The reflection helpers matched by prefix, and callers pass "Start", "End", "When" and "Results". I'll pass "Start date" and "End date" here, which also works if matching is by prefix or exact. The alarm time form's field I'll address as "Alarm", as the diets test does. It still needs a look whether the medications time form labels its DateField the same way. Reading the start date happens after setPeriod(true), so the fields exist by then. I keep the comment about passing copies, because the app moves the start Date it reads day by day. The assertion that the edit form restores the end date now reads the field through App.item by label instead of by index.

The other suites change alongside this. Diets and medical tests drop their reflection helpers and call App.date directly, and their alert handling collapses to App.ok. The consultations test replaces its own when(...) and ok() with the shared calls. Its expected form text now includes "When:" lines, since App.text will render the date field's label. Other suites that assert form text with a date field probably need the same update, and that still needs a look.

The tests should pin down three things. Date fields are found and set by their visible label, both on the medication period fields and the alarm time form. Form text shows a date field's label. The shared alert call returns exactly the alert's message and leaves the previous screen current, so the validation messages "Enter a name.", "Inform the dosage." and "Enter the disease." are each checked and dismissed.